A fantasy match that starts next month shows only a time, such as "Starts at : 12:00 PM", with no date. The adapter compares only the day of the month with today, so a start on a low day number in a later month looks like it is today. Users cannot tell when the match actually starts. Any start on a later local day should show its date. The Fantasy tab test should cover this case.

The adapter parses the UTC description and formats it as local time. It then adds day and month only when the day number is greater than today's day of month. A start on the first of next month fails that check, so the title keeps the bare time. The Score tab's series adapter has the same flaw and gets the same fix. In the adapter I compare whole local dates, formatted as yyyyMMdd strings for the start and for now, because those strings order correctly across months and years. I also clear the title in the catch so a recycled holder does not keep another row's text.

In this test I take the card the test already looks at. I set its fantasy's description to noon on the first of next month, written in UTC in the adapter's input format, then notify the change. The expected text is "Starts at : " plus the local "dd MMM hh:mm a" form of the same instant. Using noon keeps the UTC-to-local shift on the same date, so the test does not depend on timezone. Today can never be the first of next month, so the date must always show.